Parsing a BBS URL that carries "bbs" and "key" query parameters crashes when "key" is not a valid decimal number, for example when it has letters or is too large. Such URLs should be treated as unrecognized, the same as other unmatched links, instead of throwing.

In both query-parameter branches of BBSUrlInfo's parsing, the checked path through createChecked and the unchecked path that constructs BBSUrlInfo directly, I only test that "bbs" and "key" are non-null before calling Long.parseLong(key, 10). Any non-numeric, empty or out-of-range key throws NumberFormatException, and nothing in these branches catches it. So an arbitrary link a user follows can throw out of what should be a simple "not a BBS URL" answer. Returning null already means "unrecognized" in this code, so I'll wrap each parse and return null on failure.

I could validate the key with a digit regex first, but that still misses overflow beyond a long, so catching the exception is simpler and complete. I'm returning null rather than falling through to the later pattern matching, because a URL with an explicit bad key shouldn't be reinterpreted another way. Tests should cover a valid key, an alphabetic key, an empty key, and a key that overflows a long, in both the checked and unchecked parsing paths.